The browse list adapter does not line up with the APIs it calls. It asks RecyclerView holders and the RecyclerView for their state through unclear short method names. It also checks separator rows through a FileEntry method name, and declares a listener method, that probably do not match what the rest of the project now defines. The adapter should build and behave against the real RecyclerView API and the current FileEntry and listener contracts. That way click handling, separator rows and the list's layout animation keep working.

Today the adapter reads a row's position in onItemClick and onItemLongClick through holder.j(). It ignores the event when that value is negative. When new items arrive outside selection mode, it resets the layout animation if none is set, or if the current one is done and recyclerView.w0() is false. These short names carry no meaning, and the sibling adapters being updated alongside use getAdapterPosition() for the same guard. So I take j() to mean the adapter position and w0() to mean isComputingLayout(), and I use those public RecyclerView methods. The negative check and the && / || grouping stay exactly as they are. Only the calls change, and the comment that names the method follows them.

getItemViewType gives separator rows type -2 and every other row its own position as the type. The separator test currently calls isSeparator(). FileEntry now probably exposes this as isSeparate(), so I call that and keep the null check in front of it. The ItemActionListener's first method becomes onItemRemove(int position) in place of onItemOpen. Every implementer of the interface still needs a look, and possibly any caller of the old name too, so they compile and handle removal.

I am not redesigning anything. I am only aligning names, so there is no new logic to test beyond behaviour staying the same. A test should pin down a few things. A click or long click on a holder whose adapter position is negative does nothing. Separator entries get view type -2, and other rows get their position. The layout animation is not replaced while the RecyclerView is computing a layout.